The navigation lambdas, such as the visit-list navigation in poi.detail.summary, extend a local LambdaBase and implement Action1. Callers that expect the standard Kotlin one-argument function type cannot accept them. They should match the Kotlin runtime's lambda and function types so they interoperate with Kotlin navigation helpers.

SydaTraListNavigation holds a SydaTraVisitingListInputArg. It builds the visit-list action with the navigator factory as the receiver, and it uses PoiDetailDirections for that. Today it extends runtime.LambdaBase and implements functions.Action1. Those are project-local types, not the Kotlin runtime's own, so whatever runs the lambda probably needs the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I could wrap each instance in an adapter. A direct swap is simpler, though, and it is how the sibling classes are being handled: SydaTraEditNavigation, WeatherDetailNavigation, RouteMatcher and the maptop navigations all move to Lambda and Function1.

In this file only the import lines and the class declaration change. The field, the constructor and the checks.Preconditions import stay as they are. Still to check: that the constructor's super call passes the arity of 1 that Lambda expects, and that invoke still takes and returns Object, which is what Function1 requires. A test should confirm that an instance is a Function1 and that invoke with the directions receiver returns the list action carrying the captured input.